In the filter screen, members the caller asks to exclude still show up when the user types a search query; they are hidden only when the query is empty. Excluded members should be hidden for every query. Separately, a failure while loading channels should be logged instead of going unhandled.

In filterMembersBySearch, a non-empty query publishes the members list to membersLiveData unchanged. Only the empty-query branch goes through prependFakeMember, which adds the "all" row and applies excludedIds. So as soon as the user types anything, excluded members reappear in the results. I'll route the non-empty branch through an exclusion step as well, a helper that drops members whose ids are in excludedIds without adding the "all" row. I'll leave prependFakeMember as the empty-query path and update the Javadoc so it says both branches exclude. Probably prependFakeMember already filters by excludedIds internally, and that logic could be shared with the new step, but I still need to check.

The channel loading subscribe in the same class has no error consumer. Any error from getChannelList would surface as an unhandled RxJava error. I'll pass BaseLog::w as the error handler so failures are logged and the screen simply doesn't update. Tests should check that a non-empty query with excluded ids leaves those members out, that an empty query still gets the "all" row plus exclusion, and that an empty excludedIds set leaves the results intact.